The DrawableUtil helpers that set a left, right, top or bottom icon on a TextView take the icon size in density units, but they cut the scaled size down to a whole pixel instead of rounding it. When a size times the screen density comes out fractional, or a hair under a whole number because of float error, the icon ends up one pixel smaller than it should. All four helpers should round to the nearest pixel, and the doc comment should say so. The existing example, width 20 at density 1.5 giving 30 px, should still hold.

Each of the four helpers in DrawableUtil gets the display density from the resources. It multiplies the requested drawableWidth and drawableHeight by that density and casts the results straight to int before calling setBounds. It then calls setCompoundDrawables, which draws with the drawable's own bounds. The cast truncates, so any fractional pixel is dropped, and a product that lands just below a whole number because of float arithmetic loses a full pixel. That is the cause of icons coming out a pixel small on devices whose density is not a whole number.

My plan is to add 0.5f before the int cast for both the width and the height, in all four methods. This is the usual dp-to-px rounding idiom. Math.round would also work. Keeping the explicit cast with the offset fits the style these methods already use, changes as little as possible, and behaves the same for the sizes that matter here. The idiom only rounds correctly for non-negative products. Icon sizes are never meant to be negative, so I am not adding a guard. I am also updating the doc comment on the left-icon method to say that sizes are rounded to whole pixels. Its example of 20 at density 1.5 giving 30 px is exact, so it stays true.

There is a second DrawableUtil in com.belvilin.user.pay.utils that the pay screens use. It probably has the same truncating arithmetic, and it still needs a look so that both copies round the same way. Otherwise the same dp size could give different pixel sizes depending on which screen sets it.

The existing test in ToastAndPriceTest runs at density 0.75 and expects 20 by 16 dp to give bounds of 15 by 12 px. I am extending it to call the pay package's setDrawableForTextViewLeft with the same arguments and assert the same Rect, which pins the two copies to each other. Those sizes scale to exact pixel counts, so truncation and rounding agree on them. A further case with a size whose scaled value has a fractional half or more would be what actually tells the two behaviours apart.